The turn-passing code for multiplayer is hard to read because it is full of casts and brackets that do nothing. Border splits wrap a single division in parentheses. The devastation thresholds are cast twice. The war country IDs cast the result of `Integer.parseInt` back to int. This noise makes the real arithmetic harder to review, and it invites doubt about whether the casts matter. I want these redundant casts and brackets gone so the code says only what it means. Every computed value, including the force splits, thresholds and war IDs, must stay exactly as it is today.

Today the border-splitting logic in `MultiPlayerPassTurn` divides each unit count by `checkBorder` to get a share per border. It does this for `TroopsPercent`, `APCsPercent`, `TanksPercent`, `ArtilleryPercent`, the `*Share` values derived from the `Adjust*` counts, and `RobotsPercent`. Each division is wrapped in parentheses, but it is the whole right-hand side of an assignment. The brackets change nothing about precedence or evaluation, so removing them is purely textual.

The devastation block computes `percentCiv` as `(int) (double) (worldCivilians / 100)` and `perCentDest` as `(int) (double) (destruction / 100)`. The comments there already describe the hundredth as truncated and walk through a worked case. A world of 1,000,000 and a country of 400,000 give destruction 600,000, percentCiv 10,000, light 50,000, medium 100,000, heavy 200,000 and perCentDest 6,000. The intermediate `(double)` adds a conversion step that the reader has to reason through. Dropping it leaves a single `(int)` on the quotient, which matches what the comment says is happening.

I need to be careful with that second case, because it is the only one where the cast is not trivially a no-op. If the operands are int, or if they are double, then `(int)(double)x` and `(int)x` agree. If they are long and the quotient fits in an int, they also agree. They differ only when a long quotient exceeds the int range. Going through double clamps at the int limits, while a direct long-to-int narrowing keeps the low bits. I still need to confirm the declared types of `worldCivilians` and `destruction`. I also need to confirm that a hundredth of them stays well within int range for any reachable game state before I treat this as behaviour-preserving. If that cannot be guaranteed, the right fix is to stop narrowing to int, not to keep a double hop.

The war ID parsing assigns `WarCID1` through `WarCID28` from `DataDBX[0]` through `DataDBX[27]`. The existing comment already notes that the `(int)` only restates what `parseInt` returns and that autoboxing stores it as `Integer`. Removing the cast changes nothing about the value, the boxing, or the exceptions. A malformed entry or a short array still throws inside the same try block and reaches the same `printStackTrace`. I considered collapsing the 28 assignments into a loop over an array. That would be a structural change to how the fields are held, and it falls outside a cleanup that is meant to leave behaviour visibly untouched.

For the division shares, the guards stay as they are. The `> 0` check applies to the X counts, and the `> 100` check applies to the adjusted counts and robots. The zero fallbacks stay too, along with the `checkBorder > 1` condition around the split. Integer truncation in those divisions is unaffected by the parentheses, so a remainder is still dropped exactly as before. Other places in the project probably carry the same kind of redundant casts and brackets. They deserve the same treatment, as long as each one is checked to be a true no-op rather than a silent conversion.

A test should pin down the arithmetic rather than the syntax. For the splits, it should cover counts just above and at the guard thresholds with `checkBorder` of 2 and 3, including an uneven count to confirm truncation. For devastation, it should reproduce the worked example from the comment and check every threshold and `perCentDest`. It should also include a large civilian total near the top of the expected range to confirm no narrowing surprise. For the war IDs, a well-formed 28-entry string should yield the same boxed values, and a malformed entry should still be caught.